The quick place/close order dialog refers to several things by names that are unclear and do not match the public APIs of the libraries it uses: view ids are read from an `R.ViewIds` class, events go out through `c_2.f().q(...)`, the empty check is `h1_2.g(...)`, and toasts use `ToastUtils.P(...)`. Against the real Android resources, EventBus and the blankj utilcode library, this does not build, and readers cannot tell what each call does. The dialog should use the standard, readable names for these same operations. It should keep its current behaviour for placing orders, closing positions and rejecting invalid lot input.

Right now the dialog binds its fields and click handlers with ButterKnife against `R.ViewIds.*`. In `onGoPlaceed` it either posts a `TradePlaceEvent` or, for a close, checks the lot text and posts a `TradeCloseRequestEvent`. The check uses `h1_2.g` for emptiness and `ToastUtils.P(R.string.Deal_InvalidLots)` for the error. The post goes through `c_2.f().q(...)`. None of these names say what they are. Android generates view ids under `R.id`, not under `R.ViewIds`. I read `c_2` as the EventBus class, given the import sitting next to `ThreadMode` and `Subscribe`. I read `h1_2` as blankj's `StringUtils`. So the code is calling real library features through names the libraries do not expose. That is why it fails to compile and why it is hard to follow.

The fix is to rename each reference to the library's real API without touching the logic. View ids become `R.id.*` in every `@BindView` and `@OnClick`, and in the `switch` in `onClick`. The two posts become `EventBus.getDefault().post(...)`. The lot check becomes `StringUtils.isEmpty(...)`. The toast becomes `ToastUtils.showLong(...)`. I could instead keep the odd names and add thin wrapper classes that forward to the libraries. That would leave every call site just as opaque, and I would have one more layer to maintain. Direct calls are clearer.

One thing I can't fully confirm from the call sites is the toast. I'm assuming `P` meant the long-duration variant. `showLong` is probably right, but it is worth checking how `ToastUtils.P` behaved. If it was a short toast, `showShort` would keep the behaviour the same. The same goes for `h1_2.g`. `StringUtils.isEmpty` only catches null or zero-length text, so a lot field holding only spaces passes this check. It then reaches `new BigDecimal(...)` on the untrimmed text. I'm keeping that exactly as it behaves today rather than quietly changing validation in a rename. The zero check and the `presenter.maxVolume` upper bound stay as they are, and so do the fast-click guard and the comments about the dialog staying open until a `CloseDialogEvent` arrives.

Other code has to change with this. ButterKnife's `TradeQuickPlaceOrderDialog_ViewBinding` looks up the same ids with `Utils.findRequiredViewAsType` and `Utils.castView`. It must move to `R.id.*` too, or the binding class won't compile against the dialog. The same odd names recur in other screens, such as `QuotesDetailFragment` and `H5TestListActivity`, and likely elsewhere. So I'll make the same substitutions across the project in one pass, not leave some files on the old names. Anywhere that still imports `c_2`, `h1_2` or `R.ViewIds` after this needs a look.

After the rename, the generated binding should find every required view. A missing or mistyped id would throw at bind time, so a bind failure would show up quickly. The `onClick` switch must still route `img_add` to `changeLots(false, 1, ...)` and `img_subtract` to `changeLots(false, 2, ...)`.

A test should open the dialog in both modes. On the place path, it should check that a subscriber gets a `TradePlaceEvent` with the bean's type. On the close path, it should check that empty lots, zero lots and lots above `maxVolume` each show the `Deal_InvalidLots` toast and post nothing. A valid amount should post a `TradeCloseRequestEvent` carrying the order id, lots, symbol and voucher number. It should also check that the position's volume is overwritten with the closed amount.